Saving a share list item to the app's database fails, so nothing comes back when the share list is read. The share list table should exist in the app's database, and an item saved to it should be read back by name.

Today the DB helper's onCreate builds only the Recent table, and onUpgrade drops and rebuilds only that table. The share list's table is probably never created, so ShareListItemDao has nothing to write into. There is a second problem in the insert. ShareListItemDao puts the item's index into the ContentValues under the bare key "index". The comment there assumes that db.insert quotes column names. It does not, so the keyword probably breaks the generated INSERT. Because the DAO catches the exception and only prints its stack trace, the failure stays silent. I will quote the key as "\"index\"", the same way raw SQL against this column has to quote it, and correct the comment. I am not renaming the column, because that would disturb the generated schema and any raw queries.

Next, the DB helper has to create the ShareListItem table in onCreate and drop it in onUpgrade along with Recent. That means existing share list items are lost on a version change, just as recents are. The test saves an item named "Chime" with index 0 through saveBookMark. It then checks that queryAllShareListItem returns it first, which covers both the missing table and the index insert.